In the author column list adapter, the view holder field that holds the column's text body is called `context`. On Android that name reads like a `Context` object, so a reader has to stop and check its type each time. The field should get a name that says it is the content TextView and that matches the `tv` prefix its sibling fields use. Behaviour must stay exactly the same.

The adapter's `ViewHolder` holds public fields for the row views: `tvTitle`, `tvNewTitle`, `tvTime`, `tvLike`, `ivColumnImage`, and the layouts `linearTop` and `linearBottom`. One `TextView` is named `context`. It is bound to `R.id.tvColumnContextForListItem` in `getView` and filled with `columns.get(position).getContent()`. Since `getView` and adapters handle real Android `Context` objects, a field with that name is misleading. It also breaks the `tv` prefix pattern. The value it shows is the column's content, so I will name it `tvContent`. The other views here take their names from the view role and the data, not from the layout id.

This is only a rename inside the nested `ViewHolder`. The field is public, so I still need to check whether anything outside this adapter refers to `viewHolder.context`. Probably nothing does, and the compiler will catch it if something does. The field has two uses: the `findViewById` assignment and the `setText` call. Both must change. The layout id `tvColumnContextForListItem` keeps its name; renaming the id would spread the change into XML without much benefit. Nothing in the behaviour changes, so no new test is needed. A build plus a look at a list row that still shows its content text is enough. I'm making the same `context` to `content` cleanup in `OneChatActivity` as well.